When add-ins register their own migration reports, the loaded "Migration Reports" folder gets replaced, so its reports vanish from the reports tree. Registered reports should join that existing folder. A folder for them should only be made when the loaded one is unavailable.

Right now `MigrationReportManager` first tries to load the Migration Reports and prints "Could not load Migration Reports" if that fails. Then, whenever `ReportAddin.getRegisterReport()` is non-empty, it builds a new `Folder`/`FolderNode` under `getURL()` plus the translated name and assigns it to `m_migrationReports`. That discards whatever node the load step produced. The comment even says so: the new node replaces the old one. So registering one report from an add-in hides every loaded migration report.

I'll keep the folder creation but guard it with `m_migrationReports == null`. Registered reports then land in the loaded node, and the fallback node appears only when loading failed or produced nothing. I still need to check the code after the `if`. The registered reports must be added to `m_migrationReports` in both branches, and the node must not be attached to the container twice. A test should cover three cases:
- Loaded reports plus registered reports appear together in a single folder.
- If the load fails, registered reports still get a folder.
- With no registered reports, no extra folder appears.